The user security screen has misleading method names. One method that builds the member-info callback is called isReady, another that posts the member-info request is called ensureDecorView, and the log tag is TAG14. Anyone reading onCreate or the error log has to open each method to learn what it does. I want names that say what each piece does, with no change in behaviour, and in line with the same cleanup in the other activities.

Today, when no "member_info" extra arrives, the screen calls isReady() and then ensureDecorView(). isReady() builds memberInfoCallback, a DialogCallback. It parses the response into MemberInfo and logs any IOException under TAG14. ensureDecorView() posts to AppConfig.getMemberInfoUrl() with "not_login" set to "1". Neither name says what the method does. The comment in that branch even has to explain that ensureDecorView hands the callback to the request, which is why the order matters. I'll rename isReady to setCallback and ensureDecorView to requestMemberInfo, and update the comment to match. TAG14 becomes TAG. These are the same names the other activities are taking for the same roles, so the code reads the same across screens.

This is only a rename. Both methods are private and the tag is a protected static field, so the call sites are in this class. Subclasses or other code in the same package could still refer to TAG14, and I need to search the project for that before dropping it. The call order stays the same: setCallback() must still run before requestMemberInfo(), or a null callback gets passed to execute. The null-memberInfo path after a parse failure, which showMaskedMobile already handles, is unchanged. There is no new behaviour to test. A build, plus a check that opening the screen without the extra still fetches the member info and shows the masked mobile number, covers it.